The services sections adapter no longer compiles against the rest of the services screen. The listener type it forwards clicks to has been replaced by the app's navigator, and the section model now lives in a different package. Several section view holders have also renamed their constructor parameters. The adapter also needs to be usable from outside its current module. What is wanted: an adapter that builds again, still creates the same view holder for each section type, and still sends every stream, article, event, training, banner and "see all" click to the matching navigation action.

The adapter takes a `ServiceSectionType` and builds one view holder per type: stream, media article, Bribelia event, training, native training and banner. Unloaded or untyped items get a placeholder. Each holder receives bound method references on `servicesSectionListener`, such as `onStreamClick`, `onMediaArticleClick`, `onTrainingClick` and `onServiceBannerClick`. All of them except the banner also get `onServiceClick` as their "action" callback. The listener comes from `listeners.ServicesSectionListener` and the model from `model.ServiceSection`. Both are gone now. Navigation goes through `app.navigation3.Navigator`, and the section model is `app.main.block.ServiceSection`.

I'll import `Navigator` under the alias `ServicesSectionListener`. That way the constructor parameter and the field keep their names, and the rest of the file doesn't churn. Then I map each old callback to a navigator method. `onServiceClick` becomes `openRoute`, since the "see all" button of a section routes to that section. The stream callback becomes `openStream`, the media article one `openMediaArticle` and the Bribelia event one `openBanner`. The training callback becomes `openDetails`, native training becomes `openTraining`, and the service banner becomes `openSection`. I still need to check the navigator's signatures, so that each reference's parameter type matches what its holder expects, for example `(TrainingItem) -> Unit` for training and `(ServiceSection) -> Unit` for the route.

The named arguments have to go. The holders have changed their parameter names. The training holders now take `visibilityTracker`, `onTrainingClick` and `onServiceClick`, where the adapter passes `scrollStateHolder` and `actionListener`. I could rename each named argument to the new names. But positional arguments keep the adapter working even if those names move again, so I'll pass everything in constructor order: parent, then the formatter where there is one, then the scroll state, then the item click, then the route click. For the banner the order is parent, the click, then `onBindServiceBannerViewHolder`. The risk is a silent swap of two callbacks that have the same function type. The item and route callbacks in the training holders have different parameter types, so the compiler would catch a swap there. For the stream, media and event holders I still need to check that their two lambdas differ in type, or read the order carefully.

The comment about bound references stays true. They still capture the navigator instance held when the holder is created, so reassigning it later won't reach existing holders. The nullable `scrollStateWrapper?.scrollStateHolder` is passed through the same way, and the holders already accept null there.

I'm dropping `internal` from the class. The services fragment imports this adapter, and it probably sits outside this module after the restructuring. Other pieces need a look too. The holders' `bind` functions take the new section subtypes, such as `ServiceSection.TrainingSection`. Whoever constructs the adapter must now supply a `Navigator`. The binding code further down in this file probably still refers to the old model's types.

A test should pin down three things. Each `ServiceSectionType` must yield its expected holder class. Unloaded or null items must still give a placeholder. Clicking an item or the "see all" button must invoke the intended `Navigator` method with the bound entity or section. That last check is what would catch a positional-argument mix-up.